The audio pipeline test drives the Robolectric main looper by hand, sleeping between idles in its own polling loop. Other tests already rely on the start command's shared steps for this. The test should use that same shared way of letting the app's looper progress, so every test drives the app consistently.

Today AudioPipelineTest waits for playback by polling until the clock list reaches lastPos, which is (frames - 1) * 40L, or until a 10000 ms deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). That logic duplicates what StartApp probably already offers as a step. StartApp's doc comment names only LauncherTest and HomeTest as users of its steps, so its wording needs to widen to "the other tests". I want one place that decides how the main looper is advanced and paced, so I'm replacing the two calls with StartApp.idle().

The loop condition and the 10-second deadline stay as they are. Only the body changes. StartApp.idle() has to both idle the main looper and yield for a while. If it doesn't sleep, the loop spins hot until the deadline, so I need to check what it actually does. With shadowOf gone, its static import is unused and goes. The test should still assert the same clock positions and decode the server's join packet afterwards.